On the trip cancellation text, the footnote text style does not apply to the first bracketed section. The blue colour on the last bracketed section also covers one character too many at its end. The footnote styling should cover exactly the same characters as the bold text in the first section. The blue colour should stop at the real end of the last section, so the cancellation notice reads as designed.

Right now `TextAppearanceSpan` receives `R.attr.textFootnote` directly. That constructor expects a style resource id, not a theme attribute, so the footnote appearance never resolves. The fix is to resolve the attribute against `context.theme` through a `TypedValue` and pass its `resourceId`. I resolve it at this call rather than hard-coding one style, so the theme still decides what "footnote" looks like. If the theme lacks the attribute, `resourceId` would be 0, which is probably worth a check. The appearance span also ends at `to` while the `StyleSpan` ends at `to - 2`. I make both end at `to - 2` so the two styles cover the same range.

For the last bracket pair, `from` and `to` come from the original, unstripped text. The start offset of 4 is correct, because four bracket characters come before the `[`. The `]`, though, also sits after that `[`, which is stripped too, so its offset needs 5. The clamp has to shift to match. Today it compares raw `to` against `ss.length`. It should compare `to - 5` and set `to` to `ss.length + 5`, so the final end never passes the string length. A test should check the exact start and end of the footnote, bold and colour spans on a sample string, including one where the last bracket sits at the very end.